The logger field in ObservableModeSwitch is called `modeClass`. That name suggests a class or a mode value rather than a logger, so the mode-switch warning code is confusing to read. The field should have a conventional, self-explanatory name, and logging behaviour should stay exactly as it is.

Right now the class declares a public static final Logger, obtained for the category "toolkit.ObservableMode", under the name `modeClass`. When the mode switch lock cannot be obtained, it uses this field to emit a warning naming the target it is not switching to, plus, when debug is enabled, a trace with a stack exception. The name reads like it holds a class reference, so anyone scanning the warning path has to look up the declaration to learn it is just the logger. Renaming it to `logger` fixes that without touching the category string or any behaviour.

This is a pure rename. The declaration and every use inside the class change together. The logger category stays "toolkit.ObservableMode", so log configuration keyed on it keeps working. Because the field is public static, other code could refer to `ObservableModeSwitch.modeClass`. I still need to search the project for such uses, though probably there are none. There is nothing behavioural to pin down in a new test. A successful compile, plus any existing test of the failed-lock warning path, confirms nothing changed.